The view-binding classes look up child views through ViewFinder helpers imported from several different packages (bindings, binding, viewutil, views, util), and one class calls a find method instead of findChildViewById. Every binding should use the single standard androidx.viewbinding ViewBindings lookup, so they behave the same way and build against one shared dependency.

Right now ItemTopMusicBinding imports ViewFinder from a package named bindings. Its sibling bindings pull ViewFinder from bindings, binding, viewutil, views or util, and CardRecomendadoBinding calls ViewFinder.find rather than findChildViewById. Why those packages differ is unclear. The mix probably means some of them don't resolve, or don't share one implementation. Each bind method walks a labeled missingId block. It sets id before each lookup and breaks on null, so the exception names the exact missing view. I'm keeping that structure and changing only where the lookup comes from.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every class, with and without the explicit casts. I'm not unifying the local ViewFinder classes, because the library already provides this helper. The project still needs the viewbinding dependency on its build path, and any leftover ViewFinder classes or references in other files still need a look. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the error names that child's id.